The task classes carry leftover naming like testChannels, cltest, rtest, bulocUrlTvg and cntTest, plus raw-typed ArrayList temporaries. These make the code look like debug scaffolding and weaken type checking. The names should describe what they hold, with no change in behaviour.

In ShowChannelsTask.doExecute I build a list named testChannels. Depending on isUseOutList and isUseInList, I copy the left and right panes' lists into raw ArrayList locals called cltest and rtest, add those to the list, and pass it to ProfileFiles.previewPlaylist. The raw locals serve no purpose and lose the generic type, so the compiler can't check what gets added. I'll rename the list to channels and call addAll straight on getLeftPane().getList() and getRightPane().getList(). Order and conditions stay as they are, so the preview contents don't change.

The same leftovers appear in ExportTask, CleanTask and SearchBox. ExportTask has cltest, rtest, bulocUrlTvg and cntTest. CleanTask's channelsWithOutGroup actually holds groups. SearchBox has split declarations and firstTimeText. I'll clean those up consistently. If getList() returns a raw or differently typed list, passing it directly may bring back an unchecked warning, so that return type still needs a look. A test should confirm that the previewed playlist contains the left-pane channels followed by the right-pane ones, for each flag combination.